When you create a fish with invalid input, the validation messages show replacement-character boxes in place of the Portuguese accented letters, as in "obrigat�rio". Users see these as garbage. The messages should read correctly: "é obrigatório", "máximo", "Espécie", "usuário".

In CreateFishUseCase, each validation failure returns Result.failure with an Exception whose text contains the \uFFFD replacement character where an accented letter belongs. This affects the blank-name message, the over-15-character message, the blank-species message and the blank-userId message. The source writes the replacement character as a \uFFFD escape, so the accented letters are lost before the app runs at all. Changing a font or the display side would not help. The cure is to write the real characters: é, á, ó. The checks themselves do not change. These include the trimmed length limit of 15 and the order of the checks.

UpdateFishUseCase has the same broken strings for the ID, name, length and species messages. It needs the same correction so the two use cases report the same texts. A test should call both use cases with each bad field and compare the exact message strings, accents included. It should also confirm that a name which is 15 characters once trimmed is accepted.